The log messages in the RocketMQ score-rule consumer (`MbrScoreRuleConsumer`) are written in the source as Unicode escape sequences, not readable Chinese text. Nobody can tell what a message says or search the code for a log line seen in production. The messages should appear in the source as plain Chinese characters. The text printed at runtime must stay exactly the same.

Today the consumer branches on the message tag. `PAY_SUCCESS_TAG` goes to `onPaySuccess` and `REFUND_SUCCESS_TAG` goes to `onRefundSuccess`, each under a Redis lock. Any other tag logs a warning. The Chinese text in the info and warn format strings is written as `\u` escapes. The compiler turns these into the same characters, so the output is fine, but the source is unreadable. When an operator sees "支付成功事件接受参数", "退款成功事件" or "无法识别的事件TAG：" in the logs, grepping the code finds nothing. I'll write those three literals as real characters. That includes the full-width colon in the warning, which was also escaped. Everything else stays as it is: the `{}` placeholders, the `=======` framing, the newlines and the arguments `contentJson` and `event.getTags()`.

Java handles `\u` escapes before it even parses the source, so the resulting strings are identical. The one real risk is source encoding. If the compiler reads the file with a platform default other than UTF-8, the literals come out garbled. I need to save the file as UTF-8 and confirm the build declares UTF-8 as the source encoding, probably in the Maven or Gradle compiler settings. Other files with the same escaped style are probably being converted at the same time and need the same check. No behaviour should change. A small test can compare the new literal against its escaped form with `equals`, or a compile on a non-UTF-8 default locale can confirm the log text is unchanged.